The status widgets in StatusContent drive the composer through members the standard Compose Composer interface does not offer. They read a key-hash field and an inserting field directly, call currentLocalMap(), close groups with a boolean end(...) call, and hold the node factory and setters in project-specific NodeFactory and NodeSetter types. This keeps the file from building against the real androidx.compose.runtime API, while the other screens are moving to it. The widgets should talk to the composer only through its public API, with unchanged layout, grouping and recomposition behaviour.

Each kind in StatusContent emits layout nodes by hand: the full-size box with its optional button box, the centred column with the avatar, and the row with a small text. For each node it reads a compound key hash and the current local map, materializes the modifier, starts a reusable node, and then either creates or reuses it depending on whether the composer is inserting. It then applies the measure policy, the local map, the key hash and the modifier through setters from ComposeNodeKeys. Groups close with end(true) or end(false), and the comments tie true to closing a node and false to closing a replace group.

These accessors are not part of the Composer interface. The public interface exposes getCompositeKeyHashCode(), getCurrentCompositionLocalMap() and getInserting(). It closes nodes with endNode() and replace groups with endReplaceGroup(). Its createNode takes a plain Function0, and the node setters are Function2 values. The other screens are being moved to that surface in the same way: SearchScreenContent also switches to getSkipping(), and SettingsLambda already swaps end(false) for endReplaceGroup(). This file has to follow, or it stays the one place tied to the old shape.

The fix is a mechanical one-to-one mapping rather than a helper that wraps the old calls. A wrapper would keep the odd boolean end and the custom types alive and would hide which kind of group each call closes. With endNode and endReplaceGroup every close says what it pairs with, which matters in a file that nests a replace group inside a node inside another node. The node factory local becomes Function0, and each setter local becomes Function2, which the class already uses because it implements Function2. That means only the Function0 import is new here.

The main hazard is group pairing. Every end(true) has to follow a startReusableNode, and every end(false) has to match a startReplaceGroup. The comments suggest this holds. The button box closes its node and then the replace group around the optional button. The column and the outer box close with two endNode calls at the end of the block. The remember blocks for the bitmap and the avatar size each close a replace group. The row branch closes its node and then its replace group. I still need to check the rest of the file for end(false) calls that close something other than a replace group, such as a restart or movable group. Mapping one of those to endReplaceGroup would unbalance the slot table even though the file still builds.

Outside this file, ComposeNodeKeys.nodeFactory and its setters need to be declared as Function0 and Function2, or assignable to them. ComposeUpdater.set and ComposerUtils.updateKeyHash need to accept Function2 setters. The composer type used here needs to actually be the public Composer, or to expose these getters. I also have to confirm that the rememberedValue comparison against the key hash still uses the same boxed int. Since the hash value itself does not change, it probably does.

A test should compose each kind and recompose it with unchanged inputs. It should pin down that no group-imbalance error occurs, that nodes are reused instead of recreated, and that the layout tree (box, button box, column, text and row) matches the current output. It should also toggle the optional button on and off, because the replace group around it exists so that later slots line up. Recomposing across that toggle should leave the avatar bitmap and size remembered values intact, and those values should still be recomputed when the bitmap or the density changes.